The home screen's review fallback needs a test. When two market-link handlers are installed, "com.other.store" and "com.android.vending", tapping the vacation button must open only the preferred store, with the app's own market details link. Today the Robolectric helper that installs a fake market handler belongs to one test instance, so the home screen's tests cannot use it to set up this case.

In ChileTest, installHandler is an instance method. It reads the package manager from the test's own screen field, then registers an activity named packageName + ".Details" along with a VIEW intent filter for market links. Because it is tied to that instance and that field, HomelandTest cannot call it on its own homeland activity. The simplest fix is to make the method static and pass in the Context whose package manager should be shadowed. I prefer that to copying the setup into HomelandTest, which would leave two versions of the filter configuration that could drift apart. Moving it to a separate utility class would also work, but that adds a file for a single helper. I'll add a short doc comment so callers in other classes know what the method installs.

The two existing ChileTest tests then pass screen explicitly, and their behaviour does not change. The new HomelandTest case installs the other store first and the preferred store second, so a test with only one handler cannot pass by accident. It has to pin down two things: the component package is "com.android.vending", and the data string is "market://details?id=" plus the app's package name.